The My Creation screen never releases its banner ad when the screen is destroyed, so the banner lingers after the screen is gone. Its interstitial also shows itself through a stored field, not the ad that actually finished loading. The banner should be freed along with the screen, and the loaded ad should be the one shown.

Activity_MyCreation has no onDestroy of its own, so the bannerAd it holds is never destroyed when the screen goes away. I am giving it an onDestroy that destroys bannerAd and then calls super.onDestroy(). The comment in this change says the banner is made only when there is a network, so bannerAd can be null and the destroy has to sit behind a null check. Activity_ShareImage and Activity_CropImage1 are getting the same guard, but Activity_MenuMain and Activity_EditImage call destroy on their banner without one.

In the interstitial's onAdLoaded, the code calls show() on the interstitialAd field. The callback already receives the Ad that loaded, and that is the ad I mean to show. So I am casting the parameter to InterstitialAd and calling show() on it. If the field has since been reassigned, or the callback is bound to a different instance, the field could point at an ad that has not loaded. A test should check that destroying the screen with no network does not crash, and that destroying it with a network releases the banner.